Resetting a password fails for users who registered with a phone number outside the default country code, such as a Hong Kong (+852) number. The reset request always sends the phone under the fixed default prefix, so the server cannot find the account. Password reset should work for whatever country code the user picked.

In ForgetPasswordActivity the reset call posts "phone" as ApiConstant.VALUE_COUNTRY_CODE plus mPhoneNumber. That ignores the country code the user chose in countryCodeTv. Accounts store their phone token as the code, an underscore, then the number, for example "852_61234567". A user under another prefix therefore never matches. I'll build the value from countryCodeTv's text instead, dropping its first character, which is probably the leading "+", and then add "_" and mPhoneNumber. The register/reset activities have the same hard-coded prefix in both the reset and the token bundle, and they switch to their existing CountryPhone value. Their 11-digit length check also rejects numbers like 61234567, so it should go through ValidateParam.validatePhone instead.

The test should give the account and the logged-in user a "852_61234567" auth token and then request an SMS code. It should enter the code the server issued for that exact token, confirm, and assert that the stored password equals the MD5 of the new one. That pins down the full prefixed token format, not only the number.